The class that receives a downloaded place image for the map popup is hard to read and fragile. It implements the image loader's target contract through unclear single-letter methods and types, and it checks whether the marker's info window is open by sending a raw binder transaction. It should use the public marker and image-target APIs so the code is readable, stays correct as libraries change, and still refreshes the popup once the image arrives.

Today `RemoteImageTarget` implements an interface with the unclear name `k.b0.b` and overrides `d`, `b` and `g`. Only `d` does any work; `b` and `g` are no-ops. Inside `d` it casts the marker's internal delegate and sends transaction code 13. It reads a non-zero int as "info window shown", recycles the parcel, and wraps any `RemoteException` in `RuntimeRemoteException`. The result is only logged. It then writes straight into `imageView.pendingDrawable` and calls `imageLoader.d()` to redraw. Nobody can tell from these names which callback is success, start or error. The hand-rolled binder call also depends on internal transaction numbering that the maps library is free to change.

I'll have the class implement `coil.target.Target` with `onSuccess`, `onStart` and `onError` in place of `d`, `b` and `g`. I'll type the field as `com.google.android.gms.maps.model.Marker`, call `isInfoWindowShown()` for the log line, and call `showInfoWindow()` to refresh. I'll keep the misleading field names `imageLoader` and `imageView` (really the marker and the adapter) to limit scope. The drawable must still be stored before the refresh, because the redrawn window reads it. I'll set it through `setPendingDrawable` on `PlacePopupInfoWindowAdapter` rather than touching the field directly.

I still need to confirm that `setPendingDrawable` exists on the adapter. I also need to check that callers constructing this target already pass a `Marker`. The `Parcel`, `RemoteException` and `RuntimeRemoteException` imports will probably become unused. A test should pin down that `onSuccess` stores the drawable before calling `showInfoWindow`, and that `onStart` and `onError` leave the marker and adapter untouched.